The MySQL dialect, like the HF facade, iterates a table's columns through an explicit cast of `getItems().values()` to `Collection<ColumnDescriptor>`. That cast adds noise and an unchecked-cast warning. Drop it so the loops read cleanly and compile without the warning, with behaviour unchanged.

In `MySqlDialect`, the loop that builds the CREATE statement walks `table_.getItems().values()` behind a cast to `Collection<ColumnDescriptor>`. The cast only made sense while `getItems()` returned a raw or loosely typed map. The same cast appears in `HFFacade` (`joinFieldValues` and the loop that checks `getLinks()`), where it is also being dropped. So the return type of `getItems()` is probably now, or is being made, a map whose values are `ColumnDescriptor`. Without that, dropping the cast would not compile in either file. I should check the declaration to confirm.

With the cast gone, the `java.util.Collection` import in this file has no other use I can see, so I delete it. The loop body stays exactly as it is: composite columns are still skipped, and each field expression is still appended with `sqlParts[26]`. No behaviour changes. A plain build is the real test, along with a CREATE-table generation check that the column order and output stay identical.